The task details screen has three faults. If a task comes back with zero total papers, loading it crashes, because the completion rate divides by that total. When the detail list is missing, tapping to switch between all rounds and the filtered rounds assumes the list exists and can fail. And the introduction text can be expanded only once for the screen's whole lifetime. After a reload it shows collapsed again, but tapping it does nothing. Wanted: no crash on an empty task, a harmless no-op toggle when there is no list, and tap-to-expand working again after each reload.

In the load callback the completion rate is computed as getCompletePaper() * 100 / totle, where totle comes from getAllPaper(). An integer division by zero throws, so a task with no papers takes the screen down. I'll guard it and show 0% when the total is zero. That reads naturally for an empty task, and the finished and total count fields still display their raw values. Clamping or hiding the percentage seems like more than is needed.

The introduction click handler expands only while isExpandDescripe is false, and nothing ever sets the flag back to false. The load path, though, re-collapses the text by calling toggleEllipsize with false whenever an introduction is present. So after a reload the text looks collapsed but cannot be expanded again. Resetting the flag right where the collapse happens keeps the flag and the visible state in step. A collapse-on-second-tap toggle would be a behaviour change nobody asked for, so I'll leave that alone and only update the handler's comment to say "once per load".

changeList dereferences dailyDetail.getDetailList() without checking it. I'll return early when the list is null and update the method's doc comment to match. dailyDetail itself is still assumed to be loaded, so that assumption stays in the comment. It still needs a look whether the click that triggers changeList can fire before the first load; if it can, dailyDetail would also need a guard.

Tests should cover: a detail with getAllPaper() equal to 0 shows "0%" without throwing; changeList with a null list leaves the arrow and visibility unchanged; and after load, tap, reload, tap, the introduction expands again.